The photo picker activity has grown noisy and hard to read. It casts to Serializable when putting the photo lists into a Bundle, casts the result of findViewById, compares the SDK level against a bare 23, and passes a bare 0 to setResult with a comment explaining that 0 means "cancelled". The two renumbering helpers use names like `ll` and `i` that say nothing. I want this class tidied so it reads clearly and uses the platform's named constants, with no change to how picking, previewing, deselecting or backing out behaves.

This activity works, but several spots make it harder to read than it needs to be. When a photo in the bottom strip or the evidence grid is tapped, the adapter's list is cast to Serializable before it goes into the Bundle under "dataList". The permission check compares Build.VERSION.SDK_INT with the literal 23. onBackPressed calls setResult(0) and needs a comment to say that 0 is RESULT_CANCELED. The popup's RecyclerView is cast after findViewById. The two renumbering helpers, slectList and photoList, build their result in a local called `ll` and read each item's number into `i`.

None of these is a behaviour problem. They are clarity problems. A literal 23 and a literal 0 force the reader to remember what they mean, and the comment on setResult exists only to make up for that. Casts that the compiler doesn't need suggest a type mismatch where there probably isn't one. In the helpers, `i` sits right next to the loop index `pos` and the removed number `item`, so the two comparisons (item less than the number, item equal to it) are easy to misread.

The plan is to use Build.VERSION_CODES.M instead of 23 and RESULT_CANCELED instead of 0. Both are the same values, so the branch taken and the result the caller receives stay exactly as they are. The back-press comment shrinks to just the intent.

I'll drop the Serializable casts and then the now-unused java.io.Serializable import. That only compiles if getPhotoList() on both adapters is declared to return something Serializable, most likely an ArrayList, so I still need to check the adapters' signatures. If one returns a plain List, the cast has to stay for that call.

I'll also drop the cast on findViewById. That depends on the project building against a support library or compile SDK where findViewById is generic, which I'll confirm in the build configuration. In the helpers, I'll rename `ll` to `photoList` and `i` to `itemNum`. A local called photoList inside a method also named photoList is legal Java and reads naturally as "the list being returned". The loop structure, the "-1" handling when a number is 1 or equal to the removed one, and the mirrored updates into topSimpleAdapter.dataList at clickTop all stay the same.

The alternative of extracting the duplicated body of slectList and photoList into a shared method is tempting, since they differ only in which adapter supplies the removed number. I'm deliberately not doing that here. It changes structure rather than naming, and it deserves its own careful look at how the shared pos index lines up between the grid and the top album. This pass should be obviously behaviour-preserving. Both helpers still return a fresh list holding the same item objects as the grid's list.

For verification, the main risk is compilation, specifically the two removed-cast sites and the findViewById call. After that, a quick check that nothing moved. Tapping a photo should still open PictureViewActivity with "dataList" in the extras, and "pos" too except for the grid's last position. Back press should still give the caller a cancelled result. Deselecting a numbered photo from either the grid or the bottom strip should still renumber the remaining selections and mark the removed one "-1" in both the grid and the top album.